A freshly spawned fish that is not hooked can bob upward far enough to cross the catch line and leave the stage, as if it had been caught. Unhooked fish of every kind, at every screen aspect ratio, should stay swimming below the catch line.

Each fish kind from Fishes.make swims with an upward bob. A fish counts as caught once it rises past the catch line, which BandsTest computes as Const.y minus CATCH_LINE_BELOW_TOP for each screen. Nothing today keeps an unhooked fish's bob below that line. Depending on where it spawns and how high it bobs, it can cross the line, get removed from the stage, and look like a catch the player never made. The fix probably belongs in how Fishes places a spawn or caps the bob height relative to the catch line. It should not special-case removal, because the catch logic itself should stay as it is.

For the test, the existing loop over screens and Fishes.KINDS is the right place. For each kind I spawn ten fish, since spawn positions probably vary, and add each to StartGame.stage. I step each one for up to 72 frames with act(0), stopping early if it leaves the stage. The assumption is that an unhooked fish's first bob up is its highest point, so those frames cover it. Then I assert it is still on the stage and remove it, so the existing hooked-fish checks that follow still run against a clean stage.